Three problems in the defense game need fixing. A bomb-throwing leader on the computer's side throws its bomb to the right, as if it were the player's leader, so its bombs never reach the enemy coming from the left. A leader with no reload animation stops shooting for good once it has fired its reload count. Clearing a match also leaks the sprite batches, shape renderers and map renderers that the match created. Computer leaders should aim at their enemy, leaders without a reload animation should keep firing, and clearing a match should free every GL resource it made. Tests should cover all three.

In DefenseGameLeader the bomb impulse is worked out from the distance between the left edge of detectArea and the enemy's attackArea, and it is always applied with a positive x. That fits a player leader, whose enemies sit to its right. A leader with control COMPUTER faces left, so the distance has to be measured from the right end of detectArea to the right edge of the enemy's attackArea, and the impulse has to be negated before applyLinearImpulse. I'll leave the clamp at 4.5 working on the positive magnitude and flip the sign only after it. On reload, when spriteSheetReload is null, nothing resets numberOfShoots, so the leader stays stuck once it passes reloadAfterNumShoot. Resetting numberOfShoots to 0 in that branch lets it keep shooting.

For cleanup, DefenseGame's clear disposes the attackers only. It also needs to dispose each leader, the batch and the Box2D world. Leaders need a dispose method that frees their shapeRenderer, and DefenseGameMap.clear needs to dispose both OrthogonalTiledMapRenderers (each holds its own batch) and its shapeRenderer. Disposing the static world in clear probably means that whatever creates the next match has to make a fresh world. I still need to check that.

For tests, I'll mirror the player's bomb leader onto the computer side at x 1794, with its projectile start at -24 and a still knight. The test plays until attackerBomb fires and checks that the player's life drops below 150. A second test sets spriteSheetReload to null and reloadAfterNumShoot to 0, and expects at least three attackerShoot calls within 10 seconds. The clear test already checks texture handles. I'll extend it to compare Mesh.getManagedStatus plus ShaderProgram.getManagedStatus before and after, so a batch or shape renderer that leaks shows up there.